The fragments still import RxJava 2 types under the old `io.reactivex` packages. They also get their host activity through `getLifecycleActivity()`. The project is moving to RxJava 3, and the standard AndroidX `Fragment.getActivity()` accessor is what the fragments should rely on. Bring SelectionFragment, and the sibling fragments, in line with both. Scan-status handling, toolbar titles and navigation must behave exactly as before. Otherwise the fragments stop compiling, or stay tied to the old library, once the dependency update lands.

SelectionFragment imports `BackpressureStrategy`, `Flowable`, `Disposable` and `Schedulers` from the RxJava 2 `io.reactivex` packages. It reaches its host through `getLifecycleActivity()` in three places. `setProgressIcons` casts it to `ActivityCallbackInterface` to read scan statuses. `onResume` casts it to set the toolbar title. `navigateTo` calls `runOnUiThread` on it to post navigation, because the validation work runs on the io scheduler. With the move to RxJava 3, the `io.reactivex.*` imports have to become `io.reactivex.rxjava3.core.*`, `io.reactivex.rxjava3.disposables.*` and `io.reactivex.rxjava3.schedulers.*`. Whether the rest of the Rx usage in this class needs source changes beyond the imports still needs a look.

For the activity accessor, I switch to plain `getActivity()` rather than wrapping or keeping `getLifecycleActivity()`. It is the framework's own method on `Fragment`, and the sibling fragments (AddressResultFragment, TanValidateFragment, SeatInfoFragment) get the same treatment. That keeps one idiom across the package. The call sites stay identical apart from the method name, and I update the `navigateTo` Javadoc to name `getActivity()`.

The edge case stays the same. `getActivity()` returns null once the fragment is detached, so a late navigation post from the io thread would throw a NullPointerException. I'm not changing that behaviour here, but the comment keeps stating the assumption that the fragment is attached. A test should confirm that onResume still sets the "ux_checkin_start_page_title" toolbar title. It should also confirm that `setProgressIcons` reads scan statuses from the callback, and that navigation still happens on the UI thread after background validation.